The jump-rope recognition runtime has two problems. First, each new session creates a fresh pose recognizer without releasing the previous one, so repeated sessions can pile up native pose-detection resources. Second, the check for whether a pose is reliable enough to count always uses the default thresholds, even when the user has chosen a different recognition sensitivity. As a result, the sensitivity setting only partly takes effect. Starting a session should release the old recognizer, and the reliability gate should follow the sensitivity chosen for that session.

Right now `begin` resets the session state. It bumps the generation through `sessionGate`, rebuilds `counter` from `sensitivity.config`, replaces `deliveryGate` and `metrics`, clears the cached output and timestamps, and assigns a new `TiduanMlKitJumpRopePoseRecognizer` to `recognizer`. The old recognizer is simply overwritten. An ML Kit-backed detector probably holds native resources that need an explicit close, so every restart leaks one detector. The fix is to call `recognizer.close()` just before the new assignment.

I also need to confirm that the recognizer type exposes `close()`. I should check that no callback from the previous generation still uses the old recognizer after it is closed. The generation bump happens first, and the doc comment says in-flight callbacks fail their `isActive` check, which should keep stale work from going further. An in-flight detection on the closed instance might still error out, though, and that error path needs a look. I also need to check how `recognizer` is first set up and whether `end` already closes it. If it does, closing a second time in `begin` has to be harmless.

The second problem is `isReliablePose`. It reads `minimumKeypointConfidence` and `minimumReliableKeypointCount` from `TiduanJumpRopeCounterConfig.Default`. Meanwhile `begin` stores `activeSensitivity` and builds the counter from `sensitivity.config`. So a more lenient or stricter sensitivity changes the counter but not the gate that decides which samples reach it. Reading both values from `activeSensitivity.config` makes the gate and the counter agree. I prefer this over passing a config into `isReliablePose`, because `activeSensitivity` is already the session's source of truth and is set before any sample can be processed. With the default sensitivity, behaviour stays the same.

Tests should cover two things. First, under a non-default sensitivity, a sample whose reliable keypoint count sits between the default threshold and the sensitivity's threshold should be accepted or rejected according to the sensitivity. Second, calling `begin` twice should close the first recognizer. That probably needs a way to observe the close, if the recognizer can be substituted in tests.